Several code generators wrap single arguments to String.format in redundant parentheses, for example around the channel number and the mirrored channel in the DMAC redundancy binding. The noise makes these lines harder to read and review. The parentheses should go, with generated output staying byte-for-byte identical.

In U2CDMACnm the channel comes from getChannel(ChannelLevel.Level1) and is parsed to an int. Level1 and LevelCal are then built with String.format("%01d", ...), where LevelCal is the mirror value 15 - channel used for redundancy. Both arguments sit in extra parentheses that do nothing. The parentheses around 15 - channel look as if they guard precedence, but the expression is a single varargs argument, so they change nothing. Dropping them leaves evaluation unchanged. The same cleanup is probably wanted in the other tag value calculators and in the CSV export that have the same style. In those calculators, the shift inside the argument is still evaluated before boxing either way.

This is purely cosmetic. I am not touching the format strings, the 0 to 7 mirror range or the redundantEnable condition. Existing tests should keep passing. One check worth pinning down is that channel 3 still gives "3" and the mirror gives "12", so the binding names stay the same.